Every Robolectric test that touches routing has to call host.RouteTables.load(app) in its setup before ARouter can find routes. This is repeated boilerplate, and a test that forgets it fails in confusing ways. Route tables should be available to tests automatically, with no per-test step.

Right now PreparePlayActivityTest's setUp initialises AppInfo, calls RouteTables.load(app), and then declares the MediaBrowserService action unbindable. Twenty-one other tests also load the route tables, in both Kotlin and Java, and across the story, mine, course, danmaku, dbook and player modules. The route loading is a shared precondition that every test restates by hand, so it belongs in one place that the test environment runs on its own. A likely spot is the test application or a runner hook. The mechanism lives in files I still have to write or check.

Once that is in place, I drop the call from each test, and the host.RouteTables import where a test has one. Some setUp methods become empty, and I can leave them. The other setup stays as it is: AppInfo.init, the unbindable MediaBrowserService declaration, and the ARouter.init calls. For ARouter.init, the order relative to loading matters. In DBookRouteTest and ServiceRoutesTest the tables loaded first. In RouterHelperTest, ARouter.init came first. The shared hook has to work with both orders. A test should confirm that navigation by path and by service class still resolves without any explicit load.